The shared HTTP client in MyApplication is typed as an unclear single-letter class `f` from the afinal library, and every caller posts with an opaque `a(...)` method. Callers should use the library's readable client type and a clearly named post method, so request code is understandable and maintainable.

MyApplication currently keeps a lazily created `f` instance in `httpClient`, and `getHttpClient()` returns it. Nobody can tell from the type what it is, and across the app every request except HomeFragment's ad request goes through `getHttpClient().a(url, params, callback)`. That covers the version check, uploads, feedback, notices, orders, push registration and verification codes. HomeFragment even builds its own `net.tsz.afinal.f` for the ad request. The cryptic names are what make this code hard to follow. I will switch the import, the field, the return type and the construction in `getHttpClient()` to `FinalHttp`, and keep the null-check lazy creation unchanged.

Changing the return type breaks every `.a(...)` call site, so each one has to move to `.post(...)` with the same arguments and callbacks. The calls that pass a MultipartEntity also need the same post overload to accept that entity, which I still need to check. HomeFragment's separate client stays a separate instance, as its comment says. A compile of the whole project is the real check, and any remaining `f` references in the files I am not touching still need a look. A test should confirm that `getHttpClient()` returns the same `FinalHttp` instance on repeated calls.